The notification-permission click handler refers to its dialog through an opaque type, h.f_2, and launches the settings intent through an unclear method named a. This makes the code hard to read and keeps it tied to odd names. The wanted outcome is that it uses the standard AppCompat AlertDialog and the ordinary ActivityResultLauncher launch call, matching the sibling listeners, with behaviour unchanged.

PermissionSettingsClick holds a NotificationManageActivity, a dialog typed as h.f_2, and an int kind. In onClick it switches on kind. In case 0, when some activity resolves the intent, it launches it through activity.permissionLauncher.a(intent). The activity's launcher fields are moving to androidx ActivityResultLauncher, and the dialogs it builds become androidx.appcompat.app.AlertDialog. After that, the h.f_2 parameter type and the .a call probably stop compiling against the activity. I need to retype the field, the constructor parameter and both local copies, dialog in case 0 and dialog1 in the default branch, as AlertDialog, and call launch(intent).

I am using the fully qualified AlertDialog name rather than adding an import. The sibling files SettingsClickListener and DialogButtonListener do the same, and this keeps the import block untouched. The guard logic stays as it is: dismiss only while the activity is alive and the dialog is showing, and launch only when resolveActivity is non-null. That way a device without the settings screen still does nothing instead of throwing.

Every caller that builds a PermissionSettingsClick has to pass an AlertDialog, so the constructor sites in NotificationManageActivity still need a look. A test should check two cases for kind 0. When the intent resolves, the launcher receives it. When it does not resolve, nothing is launched. The test should also check that a finishing or destroyed activity leaves the dialog alone.